ExchangeScene builds its binding property through Gson's FieldAttributes, which is not a view-binding delegate and does not give an ExchangeBinding, so the screen is wired to the wrong type. The scene should get its binding from the project's own view-binding delegate, as the other asset fragments do.

Right now ExchangeScene declares `binding: ExchangeBinding by FieldAttributes(ExchangeBinding::class.java)` and imports com.google.gson.FieldAttributes. That class describes reflected fields for Gson exclusion strategies and has nothing to do with inflating or binding a fragment's view. As far as I can tell it does not provide the getValue operator a `by` delegate needs, so this declaration probably does not compile and cannot hand back an ExchangeBinding. DefiOrderFragment, MarketFragment and RecordsFragment have the same mistake. They also pull onClick, i18n, display, loadImage and pt from okio and coil, which look equally wrong.

The fix is to swap the Gson import for com.welmero.mobile.extension.viewBinding and delegate through viewBinding(ExchangeBinding::class.java), keeping the class argument so the call shape matches the other fragments. The rest of the scene stays as it is: the viewModels owner producer and the XPopup loading popup are untouched. The viewBinding import also has to be added to the wallet, asset and account screens. A test should check that binding resolves to an ExchangeBinding for the inflated R.layout.exchange view once configureViews runs.